The Pix payment bottom sheet works, but its code is hard to read and maintain. Views are found through a project-local lookup helper, while the other adapters are moving to the standard AndroidX one. The sheet, the countdown timer and the lifecycle callbacks go through members with unclear one-letter names. `onResume` and the teardown callback set a field on the fragment instead of calling the base implementation. I want this screen on standard, named APIs with proper lifecycle overrides, and no change in behaviour: the sheet stays non-draggable, the timer starts and is cancelled as now, and a missing view still fails the same way.

Right now `onCreateDialog` inflates the layout and runs a long nested chain of `ViewLookup.findChildViewById` calls. Before each lookup it sets `i2` to that lookup's id, so when a view is missing the exception at the end names the first id that was not found. Once every view is present, it builds `PixBottomSheetBinding` from the nine views it keeps. It then sets `E = false` on the bottom sheet behaviour, calls `b(...)` on the timer with a `TimerFinishedAction` and the truncated minute count, and then calls `c()`. The override named `R()` sets `this.W = true` and cancels `timer.R` inside a try/catch that prints and swallows any error. `onResume` also just sets `this.W = true`. None of these one-letter names say what they mean. Assigning `W` directly probably skips whatever the base class does in those callbacks.

The lookup change is the simplest part. The adapters alongside this file are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and it has the same signature and null-on-missing contract as the local helper. Replacing each call one for one keeps the lookup order, the `i2` bookkeeping and the exception path exactly as they are. I considered collapsing the pyramid into a generated binding's `bind()` call. That would change which views must be present and could change the failure message, so I'll leave the structure alone and only swap the helper.

For the sheet I'll call `getBehavior().setDraggable(false)` instead of writing the field. That is the public way to stop the dialog being dragged, and it reads as intent. On the timer, `b` becomes `setCircularTimerListener`, `c` becomes `startTimer`, and the cancelled field becomes `countDownTimer`. This depends on `CircularTimerView` exposing those names, and on `countDownTimer` being reachable from here. That class still needs a look, and it probably has to change in step. The `(long) this.timeoutMinutes` cast stays, so a timeout under a minute still becomes 0 minutes.

For the lifecycle, `R()` becomes `onDestroy()` and calls `super.onDestroy()` before cancelling the timer. `onResume` calls `super.onResume()` instead of setting `W`. I'll keep the try/catch in `onDestroy`, so an uninitialised binding, or a timer whose `countDownTimer` is absent, is still printed and swallowed, never thrown. The super call sits outside the try, so anything the base class throws now propagates. I think that is correct for a framework callback. The remaining-time calculation in `onResume` still runs against the current clock after the super call.

Elsewhere, I need to check whether `ViewLookup` has any other callers before removing it. The same sweep covers the coupon, chat and review-question adapters, where `h9.a.k` and `ViewBindings.findView` give way to the AndroidX call, and `a3_2` gives way to `NoWhenBranchMatchedException`. Those go together so every screen uses one lookup helper.

A test should pin down four things. First, with a complete layout, the dialog is built, cannot be dragged, and its timer is started with the listener and the truncated minute count. Second, with a view removed from the layout, the failure still names the first missing id in the same order as before. Third, `onDestroy` cancels the countdown and does not throw when the binding was never set. Fourth, resuming the fragment goes through the base `onResume` without the framework reporting a missing super call.